Car.equals can report two different cars as equal. When the ids or positions differ, the later checks on previousPosition and lastUpdated only test whether the other car's field is null, so unrelated cars with missing fields pass as equal. Equality should hold only when the id and every compared field truly match.

In Car.equals, each step is a ternary whose condition combines the previous step's result with a null check on this car's field. When the previous step is false, the ternary falls to its else branch, which is just "that.field == null". So a car with a different id but a null position makes samePosition true. Likewise two different cars that both lack a previousPosition get samePreviousPosition true, and the same goes for lastUpdated. The chain never short-circuits to false. The comments even describe this fallback.

I'll make each step require the prior one: the earlier boolean ANDed with a parenthesised ternary, where the ternary decides the null-versus-equals comparison for that field alone. A null field then matches only a null field, and any earlier mismatch forces every later step false. I'll update the comments to match. The float comparison after these steps is left alone. Tests should pin down that cars with different ids and null positions, previousPositions or lastUpdated values are unequal, while cars with identical fields, null or not, stay equal.